Generals come out of a battle at full health even after losing most of their troops. That makes the hospital's treatment command pointless in normal play. Wounds taken in combat should carry over, so a beaten general needs treatment afterwards, and a fully beaten general should still be left alive.

Right now the attack resolution in Battle only takes troops from the foe. `loss` is capped at `foe.troops`, subtracted, and credited to the attacker's merit, but `health` is never touched. The only way the treatment path in StrategyCommandsTest could be reached was by writing `g.health = 10` by hand. I'll make each hit also cost the foe the same share of his health as of his troops. I compute that share from `foe.troops` before the troops are subtracted, which also keeps the division from being by zero. I only apply it when `loss > 0`, and I clamp the result to at least 1 so that losing all his troops never takes a general's health to zero.

For the tests, I'll move the hospital case out of StrategyCommandsTest and into BattleTest. There a real war leaves a general with fewer troops and less health than `maxHealth`. Treating him should show "体力恢复了", raise his health, and cost 50 from `soldiers`. The beaten-attacker test should also check that each fully beaten general is left with health exactly 1.